The marquee text view's width-measuring helper is called `measureText2`, which says nothing about what it does and reads like a leftover duplicate of the paint's `measureText`. It should get a name that states its purpose, so the draw and start paths read clearly. Behaviour must not change.

`measureText2` reads the current text with `getText().toString()`, measures it with `getPaint().measureText`, and stores the truncated result in `textWidth`. It has two callers. One is the draw path, which calls it lazily while `textMeasured` is false and then sets the flag. The other is `start()`, which calls it directly because `start()` may run before any draw. The "2" suffix only tells the method apart from the paint method it wraps. That is confusing, so I'm renaming it `measureTextWidth`, which says it fills `textWidth`. Neighbouring classes get the same cleanup of unclear names such as `substring`, `i`, `bube` and `contentView2`.

The method is private, so only those two call sites in this class change. I still need to check for reflective or string-based references, although that is unlikely. I'm leaving the local `textWidth2` alone to keep the change minimal. No test should be able to tell the difference. An existing check that `textWidth` matches the paint's measurement after `start()`, and after the first draw following a text change, should pass as it does now.